The coded-value operations on CodedValueDomain (getCodeCount, getName(int), getValue(int), addCode and deleteCode) fail badly when the underlying coded-value interface cannot be obtained from the wrapped domain. Instead of reporting the I/O or automation failure, callers probably get a NullPointerException that says nothing about the real cause. These methods should throw the original IOException or AutomationException, as their signatures promise. A later call should still be able to succeed once the interface becomes available. The public getAsICodedValueDomain accessor must keep its current behaviour for existing callers.

Each of the five coded-value methods goes through the public getAsICodedValueDomain() accessor and then calls straight through to the result. A nearby comment calls that accessor's pattern lazy: built once over domainProxy, cached, and null on failure until a later call succeeds. So when building the ICodedValueDomainProxy fails, the accessor probably swallows the exception and returns null. The chained call then throws a NullPointerException. That escapes the method's catch of AutomationException and hides the real IOException. The declared throws clauses become misleading in exactly the case they exist for.

I don't want to change getAsICodedValueDomain. It is public, and outside code may rely on its null-on-failure contract. Instead I'll add a private helper, codedValueDomain(), that declares IOException. If codedValueDomainProxy is null, it builds new ICodedValueDomainProxy(domainProxy) and stores it, then returns the cached field. A failure in the constructor propagates and leaves the field null, so the next call tries again. Both paths share the same field, so an instance built by one is reused by the other. This is not thread-safe, but neither is the existing accessor. I'll point getCodeCount, getName(int), getValue(int), addCode and deleteCode at the helper. Their bodies and try/catch wrappers stay as they are. If the constructor throws an AutomationException, it passes through the existing catch and is rethrown, which is fine. Other methods that go through getAsICodedValueDomain probably deserve a look for the same NPE, but I'm limiting this to the coded-value calls.

A test should make proxy construction fail and check that each of the five methods throws an IOException, or an AutomationException where appropriate, and never a NullPointerException. It should then let construction succeed and check that a later call works and that the proxy is built only once. It should also confirm that getAsICodedValueDomain still returns null on failure.